The level repository is hard to use from the rest of the app. Its coroutine entry point is typed against short, unclear type names rather than the standard Kotlin continuation and unit types, so Kotlin callers cannot call it naturally, and it reaches into the level DAO through equally unclear helpers. It also gives screens no way to watch data. Screens need to observe one level by its song name and the number of levels in a category, and both should refresh whenever the level table changes. The user repository has the same type problem and should be fixed alongside.

Today `LevelRepository` does three things: a companion that keeps the first `LevelDao` it receives, a constructor taking a default-constructor marker, and `insertLevel`, which casts the DAO to `LevelDaoImpl` and runs an `UpdateLevelCallable` through a helper with an unclear name (`e.u.b.a`), using `dao.database`. It then compares the result against `j.m.i.a.COROUTINE_SUSPENDED` and returns `k_2.a` otherwise. Every type in that code (`d_2`, `k_2`, `e_2`, `g_2`) has an unclear name. They behave like Kotlin's `Continuation`, `Unit`, `DefaultConstructorMarker` and `Intrinsics`, but a caller written in Kotlin cannot tell that from the signature. So the repository is awkward to call from coroutines, and nothing exposes observable data.

The fix is to express the same behaviour in the real types. The marker parameters become `DefaultConstructorMarker`. The null check becomes `Intrinsics.checkNotNullParameter`. `insertLevel` takes `Continuation<? super Unit>` and runs through `CoroutinesRoom.execute`. The suspension test compares identity against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the non-suspended path returns `Unit.INSTANCE`. The control flow stays the same: pass the marker through, otherwise drop the callable's result. The DAO's database handle is `__db` on `LevelDaoImpl`, the same field the new Kotlin extensions use, so I switch to it. `UserRepository` gets the same type rename. I also give it a `userDao()` accessor so the Kotlin extension for updating hearts can reach the DAO.

For the observable queries, I could add methods to the `LevelDao` interface. But the existing repository already works by casting to `LevelDaoImpl` and building the Room call itself, so I follow that pattern. `getLevelBySongName` acquires a one-argument `RoomSQLiteQuery`, binds the song, and asks the database's invalidation tracker for LiveData over the `level` table, using `QuestionQuery` to map rows. `observeCategoryLevelCount` does the same with a `COUNT(song)` query filtered by category, mapped by `NullableIntQuery`. Both pass `false` for the in-transaction flag, matching the read path elsewhere.

There are edge cases to check. The LiveData re-runs its callable every time `level` is invalidated, so the query object must not be released after the first run. `QuestionQuery` and `NullableIntQuery` probably leave the query alive, unlike the `...AndRelease` variants, but I still need to look at them, and at whether something releases the query once the LiveData is finalized. An unknown song should produce null rather than an exception. The count is typed `Integer` and may come through as null if the cursor has no row, so observers should handle that. I don't add a null check on `song` or `category`. Binding a null string probably fails inside Room, which is worth confirming.

Tests should pin down the following. `insertLevel` returns `Unit.INSTANCE` when the work completes without suspending, and returns the suspension marker unchanged when it suspends. `getLevelBySongName` emits the matching level and emits again after that level is updated. `observeCategoryLevelCount` reflects inserts into and removals from a category, and ignores other categories. The companion should still hand back the first instance even when called with a different DAO.